The weekly step screen looks up its week's activity data only by the timestamp of the week's first midnight. It is not tied to the paired watch, so the data shown may not belong to the current watch. The screen should show that week's data for the currently paired watch only.

Right now the worker thread in the content class calls DataCenter.getInstance().getWeeklyToday with the context and midnightCurrentFirstDayOfWeekCalendar.getTimeInMillis(). That single timestamp is the whole key. Nothing tells the query which watch's records to use. The other weekly screens (calories, distance, sleep, heart rate and blood pressure, HRV) and the daily step screen work the same way. DataCenter's weekly getters are probably moving to a signature that takes the paired watch's serial number and the list of day times for the week. So this screen has to follow: I pass UserConfigs.getInstance().getPairedWatchSerialNumber() and getWeekDayTimes(), which the base class probably provides, and add the UserConfigs import.

The worker-thread handling stays as it is. A null result still returns false and shows the failure toast. One edge case needs a look: what the serial number is when no watch is paired, and whether the query then returns null or an empty result. A test should check that two watches with data in the same week each see only their own totals, and that switching the paired watch changes what this screen shows.